DataAdapter's row binding uses the unclear names `a` and `g()`. That hides the fact that it is the adapter's convert hook and that it subtracts the header count to get a data index. It also differs from the other list adapters. It should read plainly and keep the same selected-row behaviour.

Right now the binding method in DataAdapter is called `a`, and it works out the data index as the layout position minus `g()`. Neither name says anything. Judging from how the other BaseQuickAdapter subclasses in the project are being moved to `getHeaderLayoutCount()`, `g()` is probably the header count, and `a` is probably meant to be the base class's `convert` hook. Other adapters, like DeviceListAdapter and HotGoodsAdapter, already override `convert`. If the method name doesn't match the base class's real hook, that needs checking, because rows might never get bound.

My plan is to rename the override to `convert` and switch the offset to `getHeaderLayoutCount()`. Since `convert` is abstract in the base adapter, it has to be the override anyway, so keeping `a` alongside it is not an option. The rest of the logic stays as it is. `pos` is compared with `selectedPosition`, and only the matching row gets the `bg_good_hook` image. The comment says the else branch clears the image on recycled rows. A test should use a header and check that only the selected data row shows the hook, including after rows are recycled.